The geek resume-creation screen still calls the social-links layout and the activity navigator by method names they probably no longer offer. It needs to follow their current API, so the project builds and the screen works as before: social links show, and a user with a job intention lands on the home screen.

Today the screen binds `geekInfo.socialURLs` to `avatarLayout` through `setAvatarUrls`, but only when the list is non-null. When the user finishes and `LList.getCount(geekInfo.jobIntentList) > 0`, it opens `MainActivity` through `ActivityNavigator.startActivityAndFinish(this, intent, true, 0)`. Otherwise it opens `JobDataShowActivity`.

Other callers are moving to renamed navigator methods, such as `copyUser` becoming `deepCopy`. The avatar layout's binding method is probably renamed the same way. I switch this file to `setSocials` and `startActivityWithOptions` and keep the same arguments and the null guard. I prefer this to keeping old-named wrappers, which would leave two names for the same thing.

The old name said "AndFinish". I still need to check that `startActivityWithOptions` with `true, 0` also finishes this activity and uses the same animation flag. A test should confirm three things. With a job intention, the home screen opens and the create screen is gone from the back stack. Without one, the job-data screen opens. Social links still appear when present.